The badge list row binding does not build against the AndroidX data binding library. It calls helper classes for setting text and loading drawables from our own packages, reads the SDK level through a static field on ViewDataBinding, and refers to view fields that its base binding class does not declare. It also cannot receive its badge or icon through the generic variable-id path, so setting variables by id is silently ignored. The row should compile against the standard library, bind the same text, alpha and line drawables as today, and accept both variables by id, like the sibling badge bindings.

Today BadgeBinding2 builds its views in the constructor and then, in the bind pass, works from the dirty flags. It picks the end-line or common-line drawable depending on whether the badge is last, and sets the alpha to 1.0 for earned badges and 0.2 for the others. When bits in mask 6 are set, it writes the description and name text, sets the line image and, on SDK 11 and up, the icon alpha. When bits in mask 5 are set, it sets the icon drawable. That logic is fine. What breaks is every external name it leans on: TextBindingAdapter and DrawableLoader from app packages, ViewDataBinding.H, and the fields descriptionText, nameText, iconImage and lineImage.

I fix this by moving to the library equivalents that the other badge bindings are being moved to in the same pass. Text goes through TextViewBindingAdapter.setText, drawables through AppCompatResources.getDrawable, and the SDK check through ViewDataBinding.getBuildSdkInt(). I could add thin local wrappers so the old names keep working, but that keeps a second, private API beside the one the library already provides. The siblings call the library directly, so this class should too.

The field names have to match what BadgeItemBinding3 exposes. That is probably titleView, subtitleView, iconView and badgeView, in the order the constructor passes bindings 4, 3, 2 and 1, but I still need to check the base class. The mapping must keep behaviour. The description goes to titleView and the name to subtitleView, which matches the comment in the sibling BadgeItemBinding. The line drawable goes to badgeView, and its context is used to load the drawable. The alpha and the icon go to iconView. Swapping two of these would still compile but would render the wrong content, so I am careful with them.

The class also needs a setVariable override. Id 2 maps to setBadge, which matches the notifyPropertyChanged(2) call already in that setter. Id 35 maps to setIcon, with a cast to Drawable, and any other id returns false. I need to confirm that setIcon exists with that signature and that Drawable is imported in this file. The dirty masks 6 and 5 stay as they are.

A test should inflate the row, call setVariable(2, badge) and setVariable(35, drawable), and check that both return true, while an unknown id returns false. After executing the bindings, it should check that titleView shows the description and subtitleView shows the name. An unearned badge should give iconView an alpha of 0.2 and an earned one 1.0. badgeView should get the end-line drawable only for the last badge.